The type-54 image-text snippet view no longer builds. Its calls to the shape-background helper and to the nullable-margin helper pass named arguments that those helpers do not appear to accept: a corner radius spelled cornerRadiusCR and a top margin spelled marginTopPx. The compiler rejects them, and so the card, bottom container, tag backgrounds and the add button and stepper margins cannot be set up. The snippet should compile again and keep looking exactly as intended, with the same colours, radii, strokes and top spacing, so that the module builds with the other snippets being fixed alongside it.

The view sets shape backgrounds in three places: the card itself, the bottom container and the tag. Each goes through setShapeBackgroundDefault with bgColor, a corner radius, strokeColor and strokeWidth, all passed by name. The radius is passed as cornerRadiusCR. In the tag-binding branch, addButton and stepper get their top margin through setMarginsDefaultsNullable, passed as marginTopPx. When a tag is present the margin is subtitleMargin. When it is absent the tag row is hidden and the margin is tagSpacing. With Kotlin named arguments, a name the function does not declare is a compile error, and these names are probably not the ones the helpers declare.

I think the helpers call these parameters cornerRadius and top. I still need to check their declarations to confirm this before settling on it. The other snippets being fixed in the same effort run into the same kind of trouble: parameter names like textData in place of textAppearanceData, and property names that have drifted. So the right repair is to adapt the call sites to the helpers, not to add aliases or overloads to the helpers for the old spellings. Those helpers are shared, and renaming them back would break every caller that already uses the current names.

I keep named arguments, and I do not switch to positional ones. setShapeBackgroundDefault takes several parameters, and positional calls could silently swap two Int colours or widths. The values stay as they are. The card keeps cornersCR. The bottom container keeps its cornerRadius2 converted with toPixelsSystem, falling back to dimen_12, then converted toFloat. The tag keeps its own cornerRadius, falling back to textSizeSubtitle2, as a float. The types should therefore still match if the parameter is a Float. setMarginsDefaultsNullable is "nullable", so the other margins are probably left untouched when only top is given. I should confirm that, so that left, right and bottom margins do not get reset.

This is mainly a compile fix, so the main check is that the module builds. A layout or screenshot test would be worth having. It should pin down that the card, bottom container and tag keep their radii and strokes. It should also pin down that addButton and stepper get subtitleMargin on top when a tag is present and tagSpacing when it is absent.